The fetch-related-list use case still depends on the old network wrapper types (ApiCall, ApiResponse) and on the top-level callback package. The base service and request executor are moving to Retrofit's call and response types, and the callback interface now lives under the app package. Until this class follows, it no longer builds against those APIs. It should compile and behave exactly as it does today.

Today FetchRelatedList obtains a token, then builds an ApiCall<ResponseBody> from ApiClient.getBaseService().getRelatedList with a bearer header, the zgid and the request body. It hands that call to requestExecutor.enqueue with a ResultCallback<ApiResponse>. The shared layers are moving to retrofit2.Call and retrofit2.Response, and ResultCallback now comes from app.callback, so this class is probably left referring to types the service and executor no longer take. The sibling use cases (LoadAppointments, DeleteNote, CreateNote, FetchRelatedListUseCase) are being changed the same way.

The fix is a type migration only. I swap the imports and retype the call variable, the callback's generic argument and the onSuccess parameter. The onError handler already takes ZennonixTracker, so it stays as is. I keep the raw Response to match the sibling use cases, even though it raises a raw-type warning. I don't touch the body-handling logic, but I still need to check that whatever it calls on the response, such as code() or body(), exists on retrofit2.Response. A test should confirm the related list still parses on success and that errors still reach the callback handler.